The room screen code still carries opaque prefixes such as B092 and B093 on its public and internal names, for example the drive-mode preference store, the direct-call overlay and its auto-dismiss check. These prefixes say nothing about what the code does and make the screens harder to read and search. Give these declarations plain descriptive names across the screens and tests. Runtime behaviour and stored preferences must not change.

In this effects file, the drive-mode effect writes overlay.driveModeEnabled through B092DriveModePreferenceStore.set. It also saves the previous orientation so onDispose can restore it. The direct-call effect calls directCallState.B093ShouldAutoDismissDirectCallState(). It returns early unless the result is true, waits 1_200 ms, and then clears only if the state is not Active and the check still returns true. None of that logic has to change. The prefix is clutter, so the declarations get renamed and every call site follows: DriveModePreferenceStore, ShouldAutoDismissDirectCallState, DirectCallOverlay, the B092 pending-action and sheet-mode types used by RoomOverlayState, and the tone settings screen in the test.

I am leaving the store's PREF_NAME, "b092_drive_mode", as it is. Renaming that string would quietly reset every user's saved drive-mode setting. The remaining files need a search for leftover B092 and B093 references so the build stays clean. The existing RoomControlsTest assertions should carry over under the new names: Ended gives true, Failed gives false, and Idle gives null. The overlay accept click should also still register.